The gallery helper classes use meaningless parameter names like paramGalleryHelper, paramAbsListView and paramInt1 through paramInt3. These make the scroll listener and its sibling classes hard to read and maintain. The parameters should carry descriptive names that match the Android callback signatures, with no change in behavior.

ScrollStateListener keeps a reference to its GalleryHelper in owner. Its onScroll does nothing. Its onScrollStateChanged sets owner.autoScroll to true whatever state it receives. The constructor and both callbacks use placeholder names such as paramGalleryHelper, paramAbsListView and paramInt1 through paramInt3. A reader has to check the AbsListView.OnScrollListener docs to learn which int is firstVisibleItem, which is visibleItemCount and which is totalItemCount. I'm renaming them to helper, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, so the code reads like the framework signatures.

This is purely a rename. Parameter names don't affect overriding or callers, so no call sites need to change. The method bodies stay the same. The same cleanup also goes through the sibling helper classes: the scroll tasks, the click listeners, AlbumComparator, Album and the aspect-ratio ImageView. That keeps the naming consistent. No new behavior needs a test. A build, plus a check that scrolling still enables autoScroll, is enough.